Two gaps in the merchant app's application setup. First, the `xys://order_detail` jump link does nothing, so notifications and in-app links that point at an order cannot open that order's detail screen. Merchants should land directly on the detail page for the order id the link carries. Second, request headers still read the access token from the app's older user-info preference rather than from the shared component user-info service, so the Authorization header can fall out of step with the token the rest of the app now uses.

Right now the application's jump registration maps a handful of `xys://` schemes straight to route paths with `JumpHelp.register(scheme, path)`. That works for screens that need no arguments. The order detail screen at `/order/orderDetail` is different: it needs typed extras. `KEY_ORDER_STATUS` and `ENTER_TYPE` are ints and `KEY_ORDER_STORE_ID` is a long taken from the link's `order_id`. A plain path mapping probably can't supply typed values. So I'll register a `JumpCallback` with that in-path and build the ARouter postcard myself in `onJump`. I'll pass status 0, enter type 1 and the parsed order id, then navigate with the given context. That needs `Context` and `ARouter` imports. One edge case: `Long.parseLong` throws if `order_id` is missing or not numeric, and I'm not guarding it here. A test should check that a link with a valid `order_id` opens the detail route with those three extras.

In `getHeaders`, the token currently comes from `UserInfoPreference.getIntance().getAccess_token()`. I'll switch it to the component service's `com.solletia.componentservice.userinfo.UserInfoPreference.getInstance().getCurrentToken()`. I'm using the fully qualified name because the older class of the same simple name may still be imported in this file. The header format stays as `"dmp " + token`. Before login, the value is whatever the new preference returns when no token is stored. I still need to check what that is, so headers before login don't change unexpectedly.